When a push notification arrives while an earlier one is still unopened, tapping it can open the dashboard without the poll question the newer message carried. Also, question payloads whose text contains escaped quotes or newlines fail to parse. Each notification should open with its own question, and such payloads should parse correctly.

Right now, for a non-empty "question" payload, onMessageReceived strips every backslash before passing it to Gson. That turns {\"id\":1} into valid JSON, but it also removes the backslash from a legitimately escaped quote or newline inside a string value. That can break the JSON or change the text. I'll undo exactly one level of escaping instead: each backslash plus the character after it becomes that character. A doubled backslash before a quote then still leaves an escaped quote for Gson. This still handles the simple {\"id\":7} form that the existing notifications send.

The stale-extras problem comes from PendingIntent.getActivity being called with request code 0 and only FLAG_ONE_SHOT. A matching pending intent that still exists is probably reused with its old extras, so a welcome notification followed by a poll can leave the poll's notification carrying a null pollingResponse. Adding FLAG_UPDATE_CURRENT makes the system replace those extras with the current message's. A unique request code per message would also work, but it would leave many live intents behind. The test should send a plain message and then a question message, and check that the notification's content intent holds a PollingResponse.